In the link subcommand handler, the two notification flags for channel status (atomic and transaction) are read from service properties into boxed Boolean locals. Each call that sends a config-pending notification for the first or second device then unboxes them by hand with booleanValue(). The boxing buys nothing, since the values are parsed primitives and are never null, and it adds noise. The wanted outcome is plain primitive handling with identical notification behaviour. This fits a wider cleanup of redundant boxing and casts across the codebase.

Right now the handler reads "Notify.Channel.Status.Atomic" (default "true") and "Notify.Channel.Status.Transaction" (default "false") through ServiceProperties.get and Boolean.parseBoolean. parseBoolean returns a primitive boolean. The code assigns it to a Boolean, which autoboxes it. Later, in the first-device and second-device branches, it calls booleanValue() on each flag to pass them to VertxNotificationUtil.createAndSendConfigPending. The box and unbox serve no purpose, because the value can never be null.

I will declare both locals as primitive boolean and pass them straight to createAndSendConfigPending. I am not inlining the property reads into each call site. The values are read once before the transaction work and used in two branches, so keeping one local per flag avoids reading the properties twice and keeps the defaults in one place. Since createAndSendConfigPending is already being called with booleanValue() results, it probably takes primitive parameters. I should still check its signature so I don't add an implicit boxing the other way.

The behaviour has to stay exactly the same. The same defaults apply, parseBoolean still treats anything other than "true" (ignoring case) as false, and the same arguments reach both notification calls. No other code in this method has to change. A test only needs to confirm that, with the properties unset, both link devices still produce a config-pending notification with atomic set to true and transaction set to false. With the properties overridden, the overridden values should pass through unchanged.